On the analysis screen, a report with only one tab shows no fields and loads no chart. The chart list stays empty. Also, when the date filter changes, the selected field index can point one past the end of the field list. Both should work correctly.

TabLayout selects the first added tab on its own before our listener is attached. Calling select on tab 0 then only triggers onTabReselected. The current workaround selects tab 1 first, so switching back to tab 0 runs onTabSelected, which fills childList and loads the first chart. With a single tab, getTabAt(1) is null, that step is skipped, and childList stays empty. I'd rather not duplicate the onTabSelected logic for the one-tab case. Instead I clear the selection with tabLayout.selectTab(null) before the existing tab-1 step, so the later select on tab 0 always counts as a new selection. The comment needs rewording to match.

Separately, in the date adapter's onItemClick, the reset check uses childList.size() < selectedField. That misses the case where selectedField equals the size, which is already out of range, so I change it to <=. A test should open a report with one tab and one with several and check that childList is filled and a chart loads in both. It should also switch the date filter while the last field is selected on a shorter list and confirm selectedField resets to 0.